The shop tests steer the billing helper through test-only switches: one marks the next purchase as paid, another plants owned purchases with a chosen payload. The shared test base also has to reset that paid flag before every test. So the tests never hand the app a purchase the way the store would, and the helper carries state that exists only for tests. I want the shop tests to drive purchases through the store's own answer, with the purchase data it hands back, so they cover the path real purchases take and the helper needs no test hooks.

Today `ShopTest` calls `IabHelper.setPaid(true)` before buying, then closes the store screen with an empty result intent. For owned purchases it writes a payload straight into the default shared preferences and calls `IabHelper.addOwned` with "kept" and "forged" payloads. `GameTestBase` calls `IabHelper.setPaid(false)` in its reset, next to the other static clean-up. Whether a purchase counts as paid is therefore decided by a flag on the helper, not by what comes back from the store, so the parsing of the returned purchase goes untested.

I want the store's reply to carry the purchase. `storeReturns` takes an explicit answer intent along with the result code. The test where the store returns `RESULT_OK` with no purchase data passes an empty `Intent`, so that case stays as it is. A new helper `buyPaid` buys the sku, builds a JSON purchase with an order id, the product id and a developer payload, and returns it under `INAPP_PURCHASE_DATA` with `RESULT_OK`. If no payload is given, it uses the one the app kept in preferences for that sku through `keptPayload`, which is what a real store would echo back. A given payload such as "forged" stands for a purchase that does not match. I use `org.json.JSONObject` so the data has the form the app already reads.

The owned-purchases test no longer plants preferences or owned entries. It first calls `MainActivity.getSkuDetailsList` with an empty array, probably so the helper is set up before any purchase. It then buys `ITEM_1` with the kept payload and `ITEM_2` with "forged", and asserts that the IabHelper log is still empty at that point. Probably the purchases are only recorded as owned at this stage and handled later. The real sku query comes next, and the existing assertions on the game calls and consumption stay in place. I need to check that the store side the tests run against keeps those purchases as owned, so the later inventory query returns them.

Once the tests stop using the hooks, `setPaid` and `addOwned` can go from the helper, and `GameTestBase` loses its `setPaid(false)` reset and its `IabHelper` import. I still need to find any other caller of those hooks before removing them. The test methods that now build JSON must declare `throws Exception`.

The tests should pin down several things. A paid purchase handed back by the store ends with `onFinishedPurchase[true, sku]` and a "consumed" log. A result with no purchase data reports nothing to the game and sends no Adjust event. Owned purchases are checked against the kept payload and consumed only when it matches. Nothing is consumed between the purchases and the inventory query.